The client brokerage report has several faults. When a request fails and the "Something went wrong" dialog is dismissed, the loading spinner keeps running. When a report comes back empty or cannot be parsed, the spinner stops but the list and search box stay disabled until the screen is reopened. The totals bar can show figures from the previous request instead of the current one. On devices whose locale uses a comma as the decimal separator, amounts come out in a different format from the rest of the app. After an error the screen should be usable again, the totals should match the current response, and amounts should always be formatted the same way.

The screen runs one request and branches on the response. For a successful reply it splits the string into Ressplit. The toolbar name then decides whether testMethod or testMethodNew parses Ressplit[2]. Only after that call returns does the code copy Ressplit[3], [4] and [5] into Constants.TotalValue, GrossValue and RefundAmt. The nearby comment says the handler reads those shared fields into the totals bar when it gets message 1. The parse methods probably send that message, since they drive the UI. If so, the handler can read the Constants before they are set for this response and show the last request's totals, or blanks on the first load. I don't want to pass the totals into the parse methods or change the handler's contract. The simplest fix is to assign the three fields before either parse method runs. The values come straight from Ressplit and don't depend on the parsing, so moving them earlier is harmless.

The error paths clean up unevenly. In testMethod and testMethodNew, the "no data" dialog's OK handler stops progressBar1, hides ReportLayout and TotalLayout and clears the swipe refresh. The catch blocks post a runnable that stops the spinner, clears the refresh and shows the exception message in a toast. None of these paths re-enable BrokList or editsearch. They are probably disabled while a load is running and re-enabled only on the success path; I'll confirm where that happens before relying on it. Until they are re-enabled the user can't pick another entry or search, which is why the screen looks stuck after an error. I'll add the two setEnabled(true) calls to all four paths, the two dialogs and the two catch runnables, in both methods, because that is where the other cleanup already lives. A single shared cleanup helper would be tidier, but each path also does its own hiding and messaging, so a small addition in place is less disruptive.

The earlier "Something went wrong" dialog has an OK listener with an empty body, so dismissing it leaves the spinner running for good. I'll stop progressBar1 there. I'll also check whether that path disables the list and search box; if it does, they need re-enabling too.

For amounts, both parse methods build df as a DecimalFormat with the pattern "0.00". That uses the device's default locale, so on a locale with a comma decimal separator the output contains a comma. If those strings are parsed back as numbers or compared with server values anywhere, that probably breaks, and at best the display doesn't match the rest of the app. Giving df DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is. That needs the DecimalFormatSymbols import, and Locale is already imported. I'll leave df2, whose pattern is "#", alone, because it has no decimal separator.

I also need to check whether any other DecimalFormat elsewhere in this class, or in the adapter it feeds, formats values that end up next to these, so the formatting stays consistent.

A test should set the device locale to one with a comma decimal separator and check that amounts show a dot with two decimals. It should feed an empty report and a malformed one through both the three special toolbar names and the other report levels, then check that the spinner stops and the list and search box accept input afterwards. It should trigger the failure dialog and check that the spinner stops on OK. Finally, it should run two requests in a row with different totals and check that the totals bar always shows the current response's values.